Several test classes repeat the same setup by hand. Opening the grade screen with development mode turned off, so its help console stays shut, and fetching the system notification manager are each written in more than one place. The help console test also carries needless steps. These helpers should be shared once, so every test opens screens the same way and a future change lands in one place.

Today OtherScreensTest has a private gradeView() that saves developmentMode as "no" and builds a GradeView. HelpConsoleTest's helpStaysHiddenOutOfDevelopmentMode does the same two steps inline. BackgroundJobsTest has a private notifications() that looks up NotificationManager through context(), and PushMessageTest repeats that lookup inline with a cast and Context.NOTIFICATION_SERVICE. The cure is to move both helpers into Screens, which the tests already import statically, and to delete the private copies and inline versions. I prefer this to making one test class's helper visible to the others, because Screens is already where the shared test steps live. The gradeView() javadoc should say why development mode is off: so the help console stays shut. Screens needs the NotificationManager import, and the tests that no longer use NotificationManager or Context drop those imports.

While I'm in HelpConsoleTest, the console helper checks for null before casting. Casting null to TextView gives null anyway, so a plain cast is enough. In tasksReportAndReturnInOrder, the explicit idle of the main looper before await is probably redundant, assuming await already lets the main looper run while it polls. I still need to check that in Screens before relying on it. Once those calls go, the shadowOf and Looper imports in this file are unused. The tests' behaviour stays the same. The hidden-help test should still show that no ThemeController fragment exists once "AP Biology" shows, and the task test should still see both tasks report in order.